When a paste into a vision program fails after the paste task has already been disposed of, the cleanup that removes that task throws an error because the task no longer exists. Removing a task that is already gone should count as a successful removal. The leftover cache entry should be cleared and the program refreshed, not surface a spurious failure.

Today, the removal in VisionProgram1 asks inspectionApp_.removeTask for the task's name and puts the result in an ErrorTypeHolder. It hands that result straight to VDIException.checkAndThrow. Any non-success code throws, so VDICache.removeCacheElement and refresh(true) never run. In the failed-paste path the paste task has already been disposed of, so removeTask reports ErrorType.kNotFound. The cleanup then blows up and leaves a stale cache element behind.

I want to treat only kNotFound as "already removed" and skip the check for it. Everything else still goes through checkAndThrow, so genuine failures keep surfacing. I won't swallow all errors, because that would hide real problems. I'll add an import of vdm.ErrorType and a comment explaining why. A test should delete a task that the device has already dropped and confirm that no exception occurs and the task leaves the program's children.